The graph package has an interface for per-edge data that is named NodeBoolMap. Its own doc says "Data keyed by edges", and FlowNetwork.createEdgeMap returns it. The name suggests node-keyed booleans, so readers misjudge what the setters in RoutingLayerer and similar classes accept. The interface should be called EdgeMap everywhere, with unchanged behaviour.

In RoutingLayerer, the fields flippedEdges, hubNodes and backupEdges, and their setters, are typed as NodeBoolMap. Yet the interface holds data keyed by edges and is what the edge-map factories in FlowNetwork and MapUtil hand out. The only problem is the name: it contradicts both its documentation and how it is used. I am doing a plain rename to EdgeMap rather than adding EdgeMap as a subinterface or alias. An alias would leave two names for one concept, and old call sites would keep spreading the wrong one. The interface body stays the same, so nothing changes at runtime.

Every reference across the project has to move in the same step, or the build breaks. That covers imports, fields and setter parameters here and in PartitionSequencer, ResidualGraph, ComponentFinder, RoutingConfig, PartitionHelper, CompactSequencer, AbstractValueAccessor, and the overrides and arrays in the tests. hubNodes keeps the same interface under the new name. Whether hubs should really be edge-keyed still needs a look, since PartitionSequencer holds them as NodeLabels. The tests mainly pin down that everything compiles and that MapsTest's edge map still round-trips values as before.